On the friendship screen, if the friend fragment's view is destroyed and made again (for example after a detach and attach), the friend pages come back empty instead of showing the followed users' posts. They should reappear with their content, as before.

FriendFragment2.onCreateView inflates its layout and then appends 12 pages to the data field, with positions 0 to 11. Because data outlives the view, a second onCreateView appends 12 more on top of the first set. The first entries are the old pages, tied to the old pager's id, so the adapter probably keeps handing those stale pages to the new pager and tab 1 shows nothing. The simplest fix is to clear data before the loop, so each new view gets exactly 12 fresh pages. Trying to reuse the old page instances would mean fixing up their container ids, which is more fragile.

The test should follow a user into the friend tab, wait for the followed author's one topic to show, then detach and attach the fragment found in ly_main. After idling the main looper, the first FriendFragmentItem should again show that one topic.